The profile header binding class in app.databinding does not build against the standard AndroidX data binding and lifecycle libraries. It relies on types and calls with unclear names, such as a lifecycle type M_2 read through d(), a project-local BindingComponent, and a HomeUtils text helper. Its field-change hook also has the wrong parameter order. It needs to compile and work as a normal ViewDataBinding: the name text is still bound from nameData and nothing else. The data-binding mapper must also be able to build it from the inflated page_info_fragment root. Until then the profile header screen cannot use it.

Today ProfileHeaderBindingImpl takes a binding.BindingComponent and holds nameData as androidx.lifecycle.M_2, whose value it reads through d(). It writes the name through HomeUtils.setTextIfChanged. The names are unclear, and none of them match the AndroidX API the base class should extend. The binding logic itself is sound. The pass reads dirtyFlags under a lock and clears them. When bit 0 (field change) or bit 1 (full rebind) is set, which is the 3L mask, it reads the title and writes it to nameText. A null nameData gives a null title, which clears the text. I want to keep exactly that behaviour and only move the class onto the real library surface.

I'll move to the real types: DataBindingComponent in the constructor, androidx.lifecycle.LiveData with getValue() for the title, and TextViewBindingAdapter.setText for the write. The adapter probably already skips a write when the text is unchanged, the same guarantee the old helper's name suggests, so I won't keep a private helper. That also drops the import of app.home.ui.HomeUtils from this generated-style class.

onFieldChange currently takes (int localFieldId, int mode, Object obj). ViewDataBinding declares it as (int, Object, int), so the current method cannot override it and @Override would fail. I'll reorder the parameters and keep the body the same. Only field 0 is handled, only mode 0 sets bit 0 of dirtyFlags, and every other case returns false. ViewDataBinding also requires setVariable. This layout has no variable set through a BR id, so it simply returns false.

The part that is truly missing is construction. The mapper needs a static factory that takes the component and the inflated root. It calls mapBindings with 14 slots and VIEW_IDS, then passes the mapped views to the constructor in the order the superclass expects: nameText from slot 1, avatar from 6, tags from 7, then subtitle 5, count 4, bio 3, content layout 11, left panel 10, right panel 8 and status 9. Slot 0 is the NestedScrollView root, and its tag is cleared. Afterwards the factory calls setRootTag(view) and invalidateAll so the first pass re-reads the name. I set dirtyFlags to -1 first so nothing pending is missed before invalidation. According to the existing comment, invalidateAll sets 2, and 2 & 3 is nonzero, so the title gets read. I'm putting this in a static create method instead of another public constructor because the existing constructor is already the explicit-views form the base class mirrors, and the mapping step belongs next to the VIEW_IDS table.

Other files get the same treatment: ProfileDetailBinding, DualActionBindingImpl and ConstraintTextListBinding move to DataBindingComponent, LiveData.getValue, TextViewBindingAdapter and the (int, Object, int) onFieldChange order. DualActionBindingImpl also switches its registration to updateLiveDataRegistration. I still need to check that ProfileHeaderBinding's constructor accepts a DataBindingComponent, and that the mapper calls the new factory when the root tag matches.

A test should inflate the layout, build the binding through the factory, and set a LiveData on nameData. After executing pending bindings, nameText should show the value. With nameData null, the text should be cleared. A change notification on field 0 with mode 0 should report true and mark the binding pending. Any other field or mode should return false. setVariable should return false for any id.